In the sign-up screen, the helper that switches the form between phone/email entry and verification-code entry is called setFormEnabled, but passing true actually disables the entry fields. The name reads backwards and misleads anyone calling it, so it should be renamed to say what it does.

Right now setFormEnabled(boolean isCodeInput) in SignUpFragment disables signTypeGroup and countryPicker (including its clickability) when the flag is true, and probably does more below that. So setFormEnabled(true) means "we are in code-entry mode and the form is locked", which is the opposite of what the name suggests. The view creation calls it with false, and the code-sent handler calls it with true right after setTimerRunning(true). Its parameter is already named isCodeInput, so the clearest fix is a name that matches that parameter: setCodeInputMode.

I'm choosing this over keeping the name and flipping the boolean. Flipping would change both call sites and every negation in the body, which risks a logic slip for no gain. A pure rename keeps behaviour identical. The only work is updating the two call sites, one in view creation and one in the code-sent handler. It's a private method, so nothing outside the class should reference it, though I'll search to be sure. No new test is needed beyond confirming the fields still lock and unlock as before.